The agent-application screen uploads ID-card photos to a hardcoded full URL. Other screens also hardcode their own URLs, and the hosts differ between screens. This request should point at the app's shared endpoint definitions, so the backend address is kept in one place and stays consistent across screens.

In UserApplyForAnAgentActivity, the submit path builds HttpParams with sfz_positive, sfz_back and sfz_sc file fields, then calls kjHttp.post with a literal URL ending in /api/Agent/cardId. Several activities do the same with their own literals, and the hosts are not even the same across them. Changing the server means hunting through every file, and one screen can easily end up talking to a different backend than the rest. The project already has a NetConstants class in com.example.jogging.net that the newer screens reference, so the fix is to route this call through a NetConstants.cardId entry rather than invent another config mechanism or keep a per-class constant.

That needs an import of NetConstants at the top of the file, and a cardId field probably has to be added to NetConstants if it is not already there. Its value should keep the same /api/Agent/cardId path on the shared base. The parameters and callback stay as they are. A check should confirm that the request goes to the shared base plus that path and still carries the three ID-card files.